The delivery edit screen has several robustness problems. It crashes when the delivery detail response has no order list. It crashes when an order's sale source is missing. It goes on to read data from a manufacturing-date response that the server reported as failed, when it should show the server's error message. Separately, tapping order rows stops working after the order list is refreshed, because the refreshed list no longer reacts to item clicks. The screen should stay stable and keep row taps working after a refresh.

When delivery details load, `orderList` is assigned straight from `deliveryDetailPS.Table1`, which can be null. Later code, including the adapter built in `initOrderRefUI`, probably iterates or sizes that list, so I default it to an empty `ArrayList`. That keeps the rest of the flow unchanged and avoids null checks at every use. In the row binder, `m.getSaleSourceID()` feeds a string `switch`, and switching on a null string throws. Wrapping it in `StrUtil.nullToStr` makes it fall through to the default branch instead, and the customer-icon load just above already uses that helper.

For the manufacturing-date request, the code only checks `result.isResult2()`. A response can pass that transport-level check while `fromJson.isResult()` is false, and then `fromJson.getData()` may be null or meaningless. I add a middle branch that shows `fromJson.getErrorMsg()` in a toast and stops there.

The click regression comes from the refresh path. Each refresh builds a new `OrderRecycleAdapter` over `orderList`, and the listener set on the first adapter is lost. Re-registering the listener inline would duplicate whatever logic set it up originally. Instead I carry `oldAdapter.mOnRecyclerViewItemClickListener` over to the new adapter. This assumes `adapter` is non-null whenever this branch runs, which I still need to confirm against the first-time setup path. A test should check three things: an empty list renders without crashing when `Table1` is null, a row with a null sale source binds, and row taps still fire after a refresh.